The view model base class exposes its state, host and context through Java-style getter and setter functions, so Kotlin callers write calls like setState(...) and getHost() where they would expect plain property access. Its bindable-property change callback is also confusing: it fires before the new value is stored, so reading the property inside the callback returns the old value. I want state, host and context readable and writable as ordinary properties, the callback to see the new value, and a shorter way to declare a bindable field with no callback. Disposal must keep working.

Right now ViewModelBase keeps state and host in private fields. It exposes them through setState, getState, setHost and getHost, plus a getContext function that reads contextReference. Every caller, including the activity and fragment binding base classes, goes through those functions. In BindableProperty.setValue, the check on forceNotify or a changed value runs onChange before the new value is assigned. A callback that reads the delegated property therefore sees the stale value, which is easy to misread. The disposable handling calls members named c and a on the CompositeDisposable. What those names stand for is unclear, and I want the calls to read as the add and clear operations they are meant to be.

The simplest fix is to make state and host public nullable var properties and remove the hand-written accessors. They would only duplicate the generated ones, and keeping them would clash on the JVM with the property getters and setters. setModel still writes host with a non-null value; assigning null now goes through the property, and I'll update the doc comment to say so. context becomes a read-only Context? property whose getter still calls contextReference.get(). It still returns null once the context is collected and still throws if contextReference was never injected. I keep it as a property with a getter, not a stored value, so it never holds its own reference.

In setValue I'll assign the value first and then call onChange, and I'll fix the comment to match. Per-id notification stays the same: each id gets its own notifyFieldsChanged call, in the order given. I'll also add a thin alias that forwards to the callback-free bindProperty overload so declarations read more cleanly. onCleared still nulls state and host, then clears disposables, then calls super.

Callers have to move to property syntax. BindingActivity's setModel, onCreate, onStart and onStop, and BindingFragment's onCreate path, onStart and onStop all need it. Kotlin subclasses that call getContext(), getState() or getHost() also need updating, and that still needs a look across the project. Tests should pin down that the property reads the new value inside onChange, that the forceNotify path notifies even when the value is equal, that ids are notified in order, and that onCleared clears the disposables and nulls state and host.